The field in the course HUD that holds the round's game mode is named `clubIndex2`, and its setter is `setLie`. Both names suggest a club or a lie, which misleads anyone reading the ball logic, the swing controller or the tests. The mode-dependent code should say plainly that it branches on the game type.

In the ball class, two near-identical blocks convert `ballPos` back from shifted ints. Each then calls `world.recordEvent(1, 0, 2, 0)` only when `world.clubIndex2 != 1`, followed by `recordEvent(0, 0, 2, 0)` unconditionally. The value checked there is set through `setLie` in `GameStateHandler`, where each menu case passes a mode number from 0 to 6 or the saved `holeState`. The HUD switches on it to pick labels, and it treats 1 and 5 differently from 0, 2, 3, 4, 6 and 7. So it is a game mode, not a club index. That is why this ball code reads as if it depends on the club.

I'm renaming the field to `gameType` and the setter to `setGameType` rather than adding a wrapper or a comment, so the name stays a single source of truth. This is a pure rename, so the behaviour must not change. Both ball-class blocks should compare against 1 exactly as they do now. Every reference has to move together: the HUD's switches and comments, the check in `SwingController` for shot type 6, `GameStateHandler`, and the assertions in `CourseDownloadTest` and `RoundsTest`. I should still search the project for any other `clubIndex2` or `setLie` callers. The existing tests, which assert type 3 after a course download and the per-round type, should keep passing unchanged apart from the field name.